The shared activity base class is called BaseActivity2. The name says nothing about its purpose, which is to give subclasses the application component and act as the Android injector host for their fragments. Rename it so readers can tell what it is for. Every activity extending it keeps its current behaviour.

Right now CreateRecommendationActivity extends BaseActivity2 from app.ui.base, the same as many other activities. They include the recommendation payment order, invite info, professional FAQ, product details, date selection, promo, gallery, payment order, category and appointment history screens. The base class extends AppCompatActivity and implements HasAndroidInjector. It exposes a DispatchingAndroidInjector and hands the application component to an injection hook that subclasses override. The "2" suffix says none of this. It only suggests there was an earlier BaseActivity, which makes the class look like a leftover variant rather than the place injection lives.

I'm renaming the class to BaseInjectActivity and moving it within app.ui.base. I'm not adding a new subclass or deprecating the old one. A clean rename keeps one base type, and a temporary alias would only keep the vague name around.

Every subclass needs its import and extends clause updated. That includes this file, and probably more files than I've listed, so I'll search the whole project for leftover references, including manifests and Dagger modules. No behaviour changes, so the real check is that the project compiles and fragments still find their injector.